The PlayViewUnite client stub is written against opaque types (`b_2`, `y_2`, `c_2`, `d`, `a0_2`, `b0_2`) and pokes single-letter fields such as `E`, `F`, `B`, `C`, `D`, `G` and `c` on them. That makes the code hard to read and easy to break. It also leaves the stub unable to take part in the generic coroutine-stub contract, so it cannot be rebuilt with new call options. I want it expressed in terms of the standard gRPC Java and Kotlin APIs, the same way the Danmaku stub is being moved over. Its runtime behaviour must stay the same.

Today `PlayViewUniteStub` extends `b_2` with no type argument. On first use it builds a method descriptor by calling `y_2.c()`, assigning the fields `E`, `F`, `B`, `C`, `D` and `G`, and finishing with `.a()`. It stores the result in `PlayerGrpc.descriptor` under a lock on `PlayerGrpc::class.java`, then rejects the descriptor unless `method.c` equals `b0_2.UNARY`. The logic itself is sound. The trouble is that every name is unclear, so nobody can tell which field is the full method name and which is a marshaller without outside knowledge.

These names map onto grpc-java concepts: `AbstractCoroutineStub`, `MethodDescriptor` with its builder and `MethodType`, `Metadata`, `CallOptions` and `Channel`. I'll import the real types under the existing short aliases. That way the constructor signature and `callUnary` keep their shape and the change stays small. I could rename everything in the body instead, but that causes much more churn for no behavioural gain. The Danmaku stub takes the same approach, aliasing `AbstractCoroutineStub` as `CoroutineStubBase`.

Moving to the real base class has a knock-on effect. `AbstractCoroutineStub` is generic in the stub type and needs an abstract `build(channel, callOptions)`, so I have to pass `PlayViewUniteStub` as the type argument and override `build` to construct a fresh instance. The builder becomes `newBuilder<RenderSettings, InfoData>()` with explicit type arguments, plus `setType`, `setFullMethodName(generateFullMethodName("bilibili.app.playerunite.v1.Player", "PlayViewUnite"))`, `setSampledToLocalTracing(true)`, the two marshallers, `setSchemaDescriptor(EmptyLambda())` and `build()`. The UNARY guard reads `method.type`. The double-checked locking and the unary check keep their present semantics. The marshaller helper `w9.a_2.a`, `K1.t_2`, `vb.Q_2` and `J0.d` still have unclear names. They probably need the same treatment later, but I'll leave them alone for now.

A test should pin down the following. The built descriptor's full method name must be `bilibili.app.playerunite.v1.Player/PlayViewUnite`, its type UNARY, and sampled-to-local-tracing set. Repeated calls must reuse the single cached descriptor. A cached non-unary descriptor must still cause an `IllegalArgumentException`. Rebuilding the stub through `withCallOptions` must give back a `PlayViewUniteStub` that carries the new options.